In UmmahFeedActionHandler.invoke, the top of the method copies the mode and target fields into local variables that are each used only once, and that makes the dispatch harder to follow. Tidy it up so the switch reads directly from the handler's own state, with behavior unchanged.

Today invoke copies this.mode into a local named mode and this.target into a local named receiver. It then switches on mode and casts receiver in each branch: to NotificationSettingActivity in case 0, and to UmmahBaseDoubleRowFragment in the default branch. These locals add nothing. The fields are read once, and no branch uses both locals again. I'll switch on this.mode directly and cast this.target inside each branch. That drops the extra names and makes clear which state each branch depends on.

I could instead keep one shared local and give it a better name. But the two branches treat it as different types, so a single name helps little. I could also split the handler into two classes, but that is a bigger change than this cleanup needs. The only way reading the fields per branch could differ is if the fields change during the call. Nothing here writes them, so the cast, the NotificationSettingData handling, and the ListExposeEntity tracking stay the same. A test should drive both modes and check that the activity starts in mode 0 and that exposure tracking is unchanged in the default branch.